The action buttons on completed-appointment cards (cancel, add record, edit patient name, view, update/cancel receipt, view receipt) do nothing. The card layouts now use shared action view IDs, but the completed-appointments click handler still dispatches on the old per-card IDs. Each tap should again run its action.

The click listener in Fragment_Completed_Appointments switches on v.getId() against IDs like R.id.ll_cancelAppointment, ll_edit_patientName, tv_name_edit, cv_viewAppoinment, cv_cancel_call and cv_view_receipt. The item layouts appear to have moved to a common set of action views: tv_cancel, tv_add_record, tv_edit_patient, tv_view, tv_complete, tv_receipt. Fragment_Ended_Appointments and Fragment_shift_current are switching to the same names. The adapter probably reports the new view as v, so none of the old cases match and nothing runs. I map each case to its new ID and keep the existing bodies. cancelAppointment, the Activity_add_records launch with the global hospital ID set first, showPopUp_EditPatient, viewAppointment, UpdateReceipt and gotoViewReceipt stay as they are.

One mapping needs care. The "update or cancel receipt" action goes to tv_complete, and that name is less obvious than the others. I still need to check that the completed-appointments adapter attaches listeners to these exact views and that the item layout defines every one of them, or the switch may not compile. A test should tap each action on a completed card and check that the matching method or activity fires, with the receipt update on tv_complete.